Coroutine bodies take the suspend marker from `Y9.a_2.COROUTINE_SUSPENDED`, an unclearly named holder, and some declare the local with that type. They should all use the standard Kotlin coroutine intrinsic, so the marker is plainly the one that coroutine callers compare against.

`OfferingsLoadCoroutine.h` sets its local `coroutineSingletons` from `Y9.a_2.COROUTINE_SUSPENDED`, and then goes on to read the view model. The same pattern appears in other coroutine bodies, and in `SafeFlowCollectorWrapper`, which compares a collect result against that marker. In two of those bodies the local is typed `Y9.a_2` instead of `Object`. I want one clearly named source for the marker: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in Java and the top-level `COROUTINE_SUSPENDED` in Kotlin. Declaring the local as `Object` removes the dependency on the unclear type. A suspended result returned from any of these bodies is probably checked by identity against this standard marker, so the value has to be the same object.

In this file the work is just the import and the one assignment. The Java coroutines in the sibling files, the flow wrapper's comparisons, and the Kotlin tasks and poller need the same switch. Any other file that still uses `Y9.a_2` needs a look.

A test should pin down two things. A body whose inner call suspends must return the marker. The wrapper must return `Unit.INSTANCE` when the collect call completes.